Java code that creates a LessonTopicAdapter and runs its dismiss callback does not build against the Kotlin class. That code passes every constructor argument plus a bitmask saying which ones should take their Kotlin default. It also reads onDismissAction directly as a field and invokes it. The adapter should accept both uses, so the lesson-topic status dialog and the other Java screens compile again and behave as before.

Today LessonTopicAdapter has a single primary constructor whose parameters carry Kotlin defaults. Java cannot use those defaults, and it sees onDismissAction only through a getter, not as a field. The Java callers instead pass a full argument list followed by an int mask, where bit i means parameter i should fall back to its default. TopicStatusClickListener reads lessonTopicAdapter.onDismissAction as a field and calls it, and the call needs to be invoke() rather than the unclear c(). I'm annotating onDismissAction with @JvmField so the field access works. I'm also adding a secondary constructor with the mask as its last parameter, so its JVM signature cannot collide with the primary one. The class already hints at @JvmOverloads, but that only generates overloads that drop trailing parameters. It cannot express "default the third and seventh", and the callers already pass masks.

In the constructor, bit 0 is the fragment manager and has no default. For the booleans I combine mask and value with a plain and, so a set bit gives false. indexBase becomes 0 when its bit is set. A null topicList or null lambda also falls back to an empty list or a no-op. HomeCategoryCardModel and the spinner utilities need the same treatment, and TopicEditAdapter needs a look too. Tests should pin down that a set bit overrides a passed value, that nulls yield the defaults, and that Java can invoke onDismissAction directly.